Form fields can't yet say whether they hold a value at all, and they have nowhere to keep how far their text is scrolled within the box. Code that draws or edits a field needs both. That code should honour values inherited from parent fields and show unscrolled text by default. The XML export also reads the stored name of a chosen option and must keep working.

Today `FormField` resolves its value through `findValue()`. That method walks from the field up through its ancestors, and a /V found on the way wins over any /DV. So the honest test for "has no value" is whether that walk returns null. I don't want a check on the local `value` field, because that would call a child empty when its parent carries the value. I'll wrap this in a small `isEmpty()` on top of `findValue()`. A field with only a /DV will then probably count as non-empty, which seems right, since a default is shown.

For scrolling I'll add a package-private int holding the characters the text is scrolled by. It starts at 0, meaning not scrolled, so existing fields behave as before. The export paths in the radio-index branch and in the attribute writer read the `NameObject`'s text directly. I need to check that they use the field name `NameObject` really exposes, which is probably `value5`. The one-based radio index conversion stays as it is. Tests should pin down these cases:
- `isEmpty()` is true with no /V or /DV anywhere.
- It is false when only an ancestor has a value.
- A new field reports a scroll of 0.
- A multi-widget radio group still exports its stored index plus one.